When the fragment's view is destroyed and recreated while the fragment instance survives (back stack, detach/attach), the new view gets no interact, scroll, info, player or hand-pick delegates. They should be rebuilt for each new view so gestures and overlays keep working.

Right now initDelegates builds a new TapGestureDelegate on every call, but the other delegates (interactDelegate, scrollDelegate, infoDelegate, and playerDelegate and handPickDelegate in the subclasses) sit behind null guards and are created once per fragment. The delegate group destroys and drops them when the view goes away. The fragment fields still point at those dead instances, though, so the guards skip creation on the next view. The new root is left without working delegates, and isPlayerActive may even query a destroyed player.

I could remove the null guards and recreate everything each time. But the guards are there so that each delegate is created, bound and registered only once. Resetting the fields in onDestroyView, after super, keeps that intent and makes the lifetime match the view. Each subclass clears only its own fields. HandPickVideoFragment already overrides onDestroyView, so it only needs the one added line. I'll also update the comments to say "per view". A test should destroy and recreate the view, then check that fresh delegates are bound to the new root and registered only once.